The task-parts tests can hang or pass for the wrong reason. The settle helper loops until the job queue is empty, with no limit. A queue that keeps refilling therefore never fails, it just runs forever. The manual-work-period test checks that the form finished only after settling. It then re-resumes the list by calling the fragment's onResume directly, which is not how Android brings a screen back. Settling should fail clearly when it never ends. The form-then-list flow should follow the real screen lifecycle.

Right now settle() runs a do/while. Each pass idles 300 ms, waits until the request cache has no pending requests, and idles another 300 ms. It repeats while requests are still pending, with no cap. If answers keep starting new jobs, the test just spins. I'm replacing that with a bounded loop of 20 rounds. Each round returns as soon as the queue is empty after the second idle. If all 20 rounds pass without that, it throws an AssertionError saying the job queue never settles, so a stuck queue becomes a readable failure.

In the manual-period test, the create form is asserted as finishing only after settle(). Robolectric also leaves a finished activity running, so its callbacks can still fire. I'll first wait until create.isFinishing(). Then a small closed() helper asserts the activity is finishing and drives it through pause, stop and destroy via ActivityController, the way Android would tear it down. Settling happens after that.

For the list, calling list.onResume() by hand skips the activity lifecycle and may leave the fragment half-resumed. I'll instead pause and resume the worked activity through ActivityController, then settle. Only after that do I look up ManualWorkPeriodFragment, in case resuming changes which fragment instance is current. The test should still pin down that the server stores 5400 seconds, and that the first row's remove button acts on the refreshed list. Other tests that use settle() will now fail after 20 rounds instead of hanging. That is intended, though any that depended on an unbounded wait need a look.